The comment replies screen, like the other fragments nearby, calls library and app APIs through short, unclear method names: `w()` and `e(...)` on the pull-to-refresh frame, `i(...)` on Gson, `Y(...)` on Glide's request options, and `getUser(...)` on the user store. These names say nothing about what each call does, and they no longer match the library and store APIs the project is being aligned with. The calls should use the real, descriptive method names, with the screen's behaviour left as it is, so the code stays readable and keeps compiling as the rest of the project moves.

Right now `CommentRepliesFragment` ends a refresh with `pullToRefresh.w()`, registers the header through `pullToRefresh.e(refreshHeader)`, parses comment JSON in two reply callbacks with `webClient.gson.i(s1.toString(), PublicDiscussionPost.class)`, sets the avatar placeholder with `.Y(R.drawable.ic_placeholder_square)`, and looks up the current user with `userStore.getUser(webClient.getUserId())`. The calls around them already use readable names, such as `.priority(Priority.HIGH)` right after `.Y(...)`, `setHeaderView`, and `loadMoreFinish`. So the short names are the odd ones out. They hide intent, and they probably won't resolve against the library signatures the project now compiles with.

The fix is a direct rename to the documented calls. On the refresh frame that is `refreshComplete()` and `addPtrUIHandler(...)`. On Gson it is `fromJson(...)`, on `RequestOptions` it is `placeholder(...)`, and on the user store it is `getUserById(...)`. I'm not wrapping them or adding adapters, because each short name maps one-to-one onto a standard method with the same arguments, and a wrapper would just keep the unclear layer alive. The arguments and the surrounding control flow stay the same. The null check on the parsed comment and the `networkStatus == OK` branch keep working exactly as before.

This can't be a single-file change. `CommentsFragment`, `ShowDetailFragment`, `EpisodeDetailFragment2` and `StartupLoader` make the same kinds of calls, including `getUser`, Gson's `i`, `GsonBuilder`'s `c`/`b`, Glide's `u`/`r`/`a`/`y0`, and Lottie's `l()`. Some imports there also move to new packages. I still need to check that `userStore` really exposes `getUserById` with the same return semantics, including returning null for an unknown id, since the avatar branch depends on that. A test should confirm three things: pull-to-refresh finishes and the header animates, reply JSON deserializes into `PublicDiscussionPost`, and the avatar shows the placeholder when a user is present and is hidden otherwise.